In the audio playback and reset code of SearchActivity, the separator string loaded from R.string.dash is held in a local variable named `xx`. That name gives no hint of what it holds. The same value goes into cached audio file names, into the name stripped before a download, and into the keys that save and clear the last playback position. That makes a wrong edit easy. Please give the variable a descriptive name in both methods where it appears. Behaviour must stay exactly the same: file names, download requests and resume-position keys must not change.

Right now the audio setup method reads `getString(R.string.dash)` into a local called `xx`. It then joins that local with `lang`, which is `url_language_zho` for selected books below index 4 and `url_language_eng` otherwise. The joined string is used in several places. One is the prefix of the cached file name for outline audio (`outline_mp3`) and chapter audio (`bible_mp3`). Another is a regex that `replaceAll` strips from the file name before it is handed to `DownloadTask`. The last is the start of the resume keys, built as lang, separator, group number, "+", then either 0 or the child number. A second method, which handles the reset and clear, declares its own `xx` in the same way and uses it only to build the same map keys for `MySave.clearLastPlay`.

There is no functional bug here. The problem is readability. The variable takes part in three separate contracts: the on-disk cache name, the download request argument, and the SharedPreferences-style resume key. A reader meeting `lang + xx + group1` has to scroll back up to learn that `xx` is the separator. Because these strings must match between the play path and the clear path, a clear name lowers the chance that someone later changes one key format and not the other.

I'm choosing `dash` because it matches the resource name `R.string.dash`. The existing comment on the resume key already calls that part "dash", so the name reads straight alongside the comment. I thought about two alternatives. One is hoisting the value into a field. The other is pulling key building into a helper, since the four mapKey expressions repeat one pattern. Both are larger refactors that change structure, and this task only asks for a rename. Another option is inlining the `getString` call, but that would be repeated at every use and would make the long `new File(...)` lines even harder to read. So I keep one local per method, just renamed.

The rename has to cover every use of the old name in each method. In the first method those are the outline file path, the chapter file path, the `replaceAll` argument in the download call, and the four mapKey constructions in the two branches that handle a new player and a player that is not playing. In the second method they are the declaration and its two mapKey constructions. Each local is scoped to its own method, so the two renames don't affect each other. A missed use would fail to compile rather than misbehave quietly, which makes the change easy to check. I'll also confirm that no other local in these methods is already called `dash`, to avoid a shadowing or redeclaration error.

One side note: `replaceAll` treats `lang + dash` as a regex. The rename leaves that behaviour exactly as it is. I'm not changing it here, because it is unrelated to the task.

This should produce byte-identical strings, so a useful test pins the key and filename formats. Using a known lang and the dash resource, check that the resume key for outline audio is lang, dash, group, "+0". Check that chapter keys end in "+" followed by the child number. Check that a position saved under a key built in the play path is cleared by the key built in the reset path. Also check that the name passed to `DownloadTask` no longer starts with the lang prefix.